Logging across the codebase still goes through the Logger2 class in re.vilo.framework.logging. We want every caller, starting with the audio recorder read loop, to log through the standard Logger class in that package. The log tags and message text must stay the same, so output reads as before.

AudioRecorderReadLoop imports re.vilo.framework.logging.Logger2. It uses Logger2.catchVerbose once, when recorder.state is 1 and the loop ends. It uses Logger2.catchError twice: once when a read does not return 4096 bytes, and once after the loop exits with an error code. RecordThread, ColorConversionNative, WXEntryActivity, the download and update jobs, and StatisticsAgent use Logger2 in the same way. So this is a consolidation across many files, not a local fix.

The simplest approach is to change the import and the class name at each call. The method names catchVerbose, catchError and catchException stay, and the tags and messages are not touched. I am not adding a wrapper or alias, because that would keep two names for one logger. I still need to check that Logger exposes these static methods with the same signatures, and to search for any Logger2 callers that remain. A compile is the main check. A test could confirm that the "Recorder" tag and the message strings reach the log unchanged.